The splash screen code in AppStartActivity uses names that say the wrong thing. The method that wires up the skip handlers and starts the countdown is called initHomeModule. The method that opens HomePageActivity and finishes the splash is called setupPush, though it has nothing to do with push. The timer's onTick parameter is just "l". Anyone reading or changing the splash flow is misled by these names. I want names that say what each piece does, with no change in behaviour.

Today onCreate sets the splash model and then calls initHomeModule. When hasSplashConfig is true, that method attaches skip handlers to countdownText and skipArea. In all cases it builds a SplashCountDownTimer from delayMillis with a 1000 ms interval and starts it. Three paths end in setupPush: the skip click (onSkipClick), the skipArea listener, and the timer's onFinish. setupPush only starts HomePageActivity and calls finish(). The names are the whole problem. "initHomeModule" suggests some module is being set up, and "setupPush" suggests push registration, yet neither does that. The onTick argument "l" also makes the truncation comment about "l / 1000" harder to read.

I am renaming rather than restructuring. The control flow is already fine, and any logic change would risk the timing of the splash. initHomeModule becomes startCountdown, setupPush becomes openHomePage, and onTick's parameter becomes millisUntilFinished. The comments that mention the old names need the same edits: the skipArea comment about the timer being created first, and the truncation note. The existing assumption that countDownTimer exists before any click arrives stays exactly as it is. I am only renaming, not fixing that. Both methods are private, so the rename probably stays inside this file, though I will search the project to be sure. AboutAppActivity has its own private initHomeModule, which I am renaming to match what it does there, since the name is just as misleading.

The test should pin down behaviour that does not change. Skipping cancels the timer and lands on HomePageActivity. The timer finishing sets the "剩余0秒" text and also lands on HomePageActivity. The countdown text keeps showing whole seconds, truncated from millisUntilFinished.